Several places in the code compare against or pass bare integers, such as -3, -2 and -1 for dialog buttons, where framework constants already exist. A comment is the only thing that explains what each number means. These literals should be replaced by the named framework constants, so the code reads clearly and comments no longer have to decode the values.

In AlertController's message handler, the switch on msg_.what lists the cases -3, -2 and -1. For all three it casts msg_.obj to DialogInterface.OnClickListener and calls onClick with the dialog from dialogRef and the same what value. A comment maps those numbers to BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I want the case labels to be DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and the comment to shrink to the contract that obj must be an OnClickListener. These are compile-time constants, so they are valid case labels. The dispatch is unchanged, and so is the code-1 dismiss branch.

The same cleanup applies elsewhere. A Toast duration of 1 becomes Toast.LENGTH_LONG, a layout direction of 1 becomes View.LAYOUT_DIRECTION_RTL, and a layout mode of 0 becomes ViewGroup.LAYOUT_MODE_CLIP_BOUNDS. Behaviour should stay identical throughout. A test could post each button message and check that the listener receives the matching constant.